When the user picks an image for a watch face item and the file can't be decoded as a bitmap, the watch face editor crashes. Instead, an undecodable pick should be ignored and leave the item as it was, so a bad file doesn't kill the app.

In the result handler of WatchFaceFragment, after the image picker returns, I build srcPath and call BitmapFactory.decodeFile on it. Then I mark the ImageInfo2 edit item as zoomed and set its width from bitmap.getWidth(). decodeFile returns null for anything it cannot decode, so a corrupt or unsupported file gives a NullPointerException. The comment above the call only states the assumption that the file must decode. Nothing actually enforces it.

The fix is a null check right after decoding, followed by a break out of the surrounding case. Then the item is never touched. Skipping happens before setZoom, so a failed pick doesn't leave the item half-updated. I'll rewrite the comment so it describes skipping instead of the old assumption. I'm not adding a toast or any other feedback to the user; that could come later. A test should feed an undecodable path and check two things: no crash, and the item's zoom and width stay unchanged. It should also confirm that a valid image still sets the width from the decoded bitmap.